The parameter names in BodyList's add, remove and contains methods are misleading. They say "concreteBox" or "player" even though each method accepts any BodyEntity. The names should describe what is actually accepted, so readers don't assume a narrower type or purpose. Behavior must stay exactly as it is.

In BodyList, add and remove call their argument concreteBox, and contains calls its argument player. All three take a plain BodyEntity, and the instanceof CollisionBox check inside add and remove shows that non-box entities are expected too. A reader skimming the signatures could think add only takes boxes, or that contains is meant only for player lookups. I'll rename all three parameters to entity. That matches the declared type and keeps the three methods consistent. A more specific name would just repeat the same problem.

This is a rename of locals only. The identity-based contains check, the duplicate guard in add, and the tileCount increment and decrement for CollisionBox instances all stay as they are. That includes the documented quirk that tileCount rises on every CollisionBox add, even a repeated one. Java parameter names don't affect callers, so no other code needs to change. Existing tests should keep passing without edits, and no new test is needed.